The generated view-binding classes, such as DetailLayoutBinding5, DetailScreenBinding16, MainScreenBinding10 and ScreenBinding2, look up their child views through a project-local viewbinding.ViewFinder helper. Across files that helper is called under several names (find, findChildView, findChildViewById), and most call sites need a cast. I want these bindings to use the standard AndroidX view-binding lookup instead, the way stock generated bindings do. Binding behaviour must stay exactly the same: the same lookup order, the same nested include binds, the same missing-view reporting, and a ClassCastException for a view of the wrong class.

Right now the bind method in DetailLayoutBinding5 is one long chain of nested null checks inside the missingId block. Each step sets id and then calls ViewFinder.find(R.id.x, rootView). Where the result is stored, the call is wrapped in an explicit cast such as (ConstraintLayout). Some steps are presence checks only: they cast the result and compare it to null without keeping it. Includes are looked up as plain View and handed at once to their own bind, or, for title_bar and relative_row, cast to RelativeLayout. The other binding classes do the same work through ViewFinder.findChildView or ViewFinder.findChildViewById. One helper answering to three names is the inconsistency I want gone, along with the dependency on it.

AndroidX already provides ViewBindings.findChildViewById, and the viewbinding package is already a dependency, since these classes implement androidx.viewbinding.ViewBinding. Moving to it puts these bindings on the same lookup that generated bindings normally use. The argument order is reversed: rootView comes first and the id second. I have to swap them at every call. It is less error-prone than it looks, because the two arguments are a View and an int, so a swapped pair will not compile; even so, I will go through the calls one by one rather than trust a blind search-and-replace.

The AndroidX method is generic in its return type, so I can drop the casts on typed assignments and let inference supply the target type. For the presence-only checks there is no assignment to infer from, so I keep the explicit cast in front of the call, comparing the cast result to null just as before. The plain View lookups for includes need no cast at all.

The main edge case is wrong-type views. The comments in these files promise that a view of the wrong class throws ClassCastException rather than producing the missing-view error. With a generic return, the checked cast still happens at the assignment or at the explicit cast, before the null test, so that promise still holds. Ordering matters too. The late cast of rootView to ConstraintLayout, the header bind running before later lookups, and the interleaved include binds all stay where they are, because only the lookup call changes. I also need to check whether ViewFinder searched the same way as the AndroidX helper. The AndroidX helper probably looks only at descendants and not at rootView itself. If ViewFinder matched the root's own id, a layout could behave differently.

Beyond this file, every binding that imports viewbinding.ViewFinder needs the same treatment, including the ones not yet touched. Once nothing references ViewFinder, it can probably be deleted. Before deleting it, I need to check for any other callers. I should also confirm that the dependency providing ViewBindings is on the compile classpath of this module, not only the ViewBinding interface.

A test should inflate a complete layout and check that bind returns an instance with every field filled and the right nested bindings. It should remove a single required view, including one of the presence-only ids, and check that the failure names that id. It should swap a view for one of a different class and expect ClassCastException. Finally, it should check that the include binds still run in their current order relative to the later lookups.